Exception handlers across the app, including MemberCenterEventDialog, print stack traces through the desugar runtime's ThrowableExtension helper. Source code should not depend on that build-tool runtime class. Exceptions should be logged with the ordinary Throwable API, and the handling behaviour should stay the same.

In MemberCenterEventDialog's show path, the code sets the private shown flag on the dialog fragment by reflection, through fieldShownByMe. The catch block around that call passes the exception to ThrowableExtension.printStackTrace, and the file imports that class from the desugar runtime package. Nothing in the file needs that indirection. The helper is meant for the build tooling, not for hand-written source. Calling e.printStackTrace() directly does the same job, and the import can then go.

The catch still swallows the exception, and the fragment transaction still runs after it, so control flow stays the same. I'm not switching to LogUtils here, even though it is imported, because that would change where the output goes. The same swap is needed everywhere the helper appears, whether it is imported or fully qualified. A project-wide search should find no reference left to the desugar package. Then a build check is the main test.